The delivery-app Robolectric helpers fall short of the next screen tests: the password change from the Mine tab, submitting the stock cart, and placing a valet order from goods detail through the garage picker. The fragment lookup scans only the activity's top-level fragments, so a tab fragment nested in a host fragment is never found. There is no easy way to reach a field that only a hint identifies, to tap a label whose clickable row is an ancestor, to read the dialog shown last, or to find a RecyclerView on a screen. These tests should be able to drive those screens the way a user would.

Today `fragment(activity, type)` walks `activity.getSupportFragmentManager().getFragments()` and returns the first instance of the type. It never descends into child fragment managers. The Mine tab fragment in `DelivetyMainActivity` probably lives under a navigation host fragment, so after selecting `navigation_mine` the lookup would return null forever. I'll split the method. The public entry point hands the top-level list to a private recursive overload, which checks each fragment and then recurses into `getChildFragmentManager().getFragments()`. It recurses only when `f.isAdded()`, because asking an unattached fragment for its child manager throws. The result is depth-first: a match in an earlier fragment's children beats a later top-level match. That is fine for "the first one".

The remaining helpers are view walks in the same style as the existing `find` and `shows`. `first(root, type)` returns the first view of a class, such as the garage RecyclerView in the chooser activity, without depending on view ids. `hinted(view, hint)` matches a TextView whose hint string equals the given text. The password screen's three EditTexts are told apart only by their hints. `String.valueOf` turns a missing hint into the text "null", which means no real hint will match it. `tap(root, text)` builds on `find`. It asserts the text exists, with a readable message, then climbs parents until it reaches a view with click listeners, so labels like "修改密码" or "全选" inside clickable rows work. If nothing up the chain listens, it clicks the topmost view, which is harmless. `screen(activity)` is a short name for the decor view, and `dialog()` returns the decor view of `ShadowDialog.getLatestDialog()`, which the goods-detail order dialog needs.

The class needs imports for `List`, `View`/`ViewGroup`, `TextView` and `Activity`, plus `assertNotNull`. The new Mine, cart and goods tests exercise all of this. The key checks are that the nested Mine fragment is found once its view exists, and that each hinted field is set and each tapped row responds.